The power-of-ten lookup tables are named `tableOne` and `tableTwo`. Those names say nothing about what each array holds. Readers of the float parsing code have to check the table's Javadoc to learn which array is the upper half of the 128-bit mantissa. The names should state that role directly.

The PowerTable class fills two 634-entry arrays in its static block from a BigInteger 128-bit mantissa for each power of ten. The first array gets the mantissa shifted right by 64, so it holds the upper 64 bits. The second gets `longValue()`, the lower 64 bits. In FloatMath the fast path multiplies by `tableOne[exponent + 325]`. It consults `tableTwo` only when the low bits of the product leave the result ambiguous. Calling these "one" and "two" hides the distinction that matters. Renaming them `highBits` and `lowBits` makes each call site read correctly by itself.

The arrays are public static fields. Every reference has to change at the same time, including FloatUtil's `mantBits` lookup and its fallback multiply, and the class Javadoc links. I'll search the project for any remaining uses. Behaviour does not change, so the existing parsing tests are enough if they still compile and pass. While I'm doing cleanup, I'll also rename `HexDigits._toHexDigit` to `toHexDigit` and update DebugValue's calls to it.